The upload repository no longer matches the live room API and the remote data fetcher it builds on. It still calls the old playback-message, notice-config and LiveData accessor names, so it does not line up with the current interfaces. It should fetch playback messages, the broadcast notice and progress uploads against the current API, with each argument in the right slot.

UploadRepository asks courseLiveApi for earlier messages through getPreviousMessages, passing currentVideoTime, a fixed 2, liveType, queryIntervalTime and videoTotalTime, then courseNo, periodNo, lesson, pageSize and messageId. It reads the broadcast notice with getNotice("college.broadcast.notice") and turns both fetchers into LiveData with asLiveData. The API and the fetcher now use other names for these. Neighbouring repositories are moving to getAnalysisConfig and getLiveData, and I'm following the same names, plus getPlaybackMessages for the playback call, so that all callers of LiveApiFactory.courseLiveApi stay consistent. I'm not adding wrappers that keep the old names alive.

The risky part is the playback call. The replacement takes lesson straight after videoTotalTime, ahead of courseNo and periodNo. If these are all nullable strings, a wrong order would still compile and quietly send the lesson as the course number. So I'm moving lesson on purpose. I'm keeping the fixed 2, the nullable pass-through and the raw Observable return as they are. The uploadProgress call and its null-info forwarding stay as well; only the accessor changes.

A test should check which value reaches each parameter of the playback request, above all lesson, courseNo and periodNo, and that the notice key is unchanged.